Live value type checks are scattered across the app as bare bit tests such as `& 2` and `& 1`. Readers have to guess that bit 2 means "four sub-values" and bit 1 means "state value". The checks should read by meaning, so the type handling is easier to follow and harder to get wrong.

In TriggerValidationView, the loop over monitored live values decides how many sub-values to walk by testing `getValueType() & 2`. When the bit is set it checks four trigger keys, such as "Temp0" to "Temp3", and otherwise only index 0. The same literal masks recur in CellValueView, both LV trigger and selection fragments, and LVFavoriteEditFragment. Several sites reinvent the meaning in a comment. I want one named mask per bit on ValueData, LV_TYPE_4_VALUE_MASK and LV_TYPE_STATE_MASK, used everywhere.

Behaviour must not shift. The constants have to equal 2 and 1 exactly, and each comparison keeps its `> 0` or `<= 0` form. I am not touching the sensorTypeCount of 4 or the key format. Any test should pin that a type with bit 2 still yields four trigger keys, and that a type with only bit 1 yields one. Other files probably hold further raw masks and still need a look.